The value-object classes that turn JSON into lists, and lists back into JSON, use vague or misleading local and parameter names. Nearly every parse method collects its results in a variable called `pro`. In `MaterialRequestVO`, the list-to-JSON overload takes its `ArrayList<MaterialRequestVO>` in a parameter named `jsa`, the same name used elsewhere for a `JSONArray`. That makes the two overloads easy to confuse. I want names that say what each collection holds, so the code reads clearly, with no change to behaviour.

In `MaterialRequestVO`, `getMaterialRequestList(JSONArray)` fills an `ArrayList` called `pro`. That name is unclear, and it appears in the sibling VOs too. The overload `getMaterialRequestList(ArrayList<MaterialRequestVO>, String mode)` calls its list argument `jsa`. Everywhere else `jsa` means a `JSONArray`, so reading the filter condition is harder than it needs to be. You have to remember that `jsa.get(i)` returns a `MaterialRequestVO`, not a `JSONObject`. The mode logic is subtle enough without that extra step. Mode "0" keeps rows whose `quantityOrdered` is non-null, not "0" and non-empty. Mode "1" keeps every row and changes the caller's object in place when the quantity is null or empty.

I am doing a pure rename. I will call the parse results `matReqs`, and also rename the list parameter of the second overload to `matReqs`. I am leaving the repeated `matReqs.get(i)` calls alone, even though `matReqVO` already holds that element and could replace them. That edit would be tidier, but this should stay a straight rename with the condition text unchanged. The same problem shows up in `MaterialVO`, `MaterialCategoryVO`, `WorkOrderVO` and `ManPowerRequestVO`, each of which builds a `pro` list. I will rename those to `materials`, `categories`, `workOrders` and `manPwrReqs`. `MasterCodeVO.PutSpinnerHint` names its parameter `projectList`, which is misleading there, so it becomes `masterCodes`.

These are all local or parameter names, so callers are unaffected and no public signatures change, only their parameter names. The existing doc comments describe behaviour, not variable names, so they stay accurate. No new test is strictly needed. Any existing test of the mode "0"/"1" filtering should still pass unchanged, including the check that mode "1" turns a null quantity into "0" on the original object.